When the screen is recreated, for example on rotation, the rating feedback box fragment sends the user's rating to the server a second time. The rating should be sent only once per real user action, so that duplicate submissions stop distorting the collected ratings.

Right now RatingFeedBackBoxFragment calls presenter.sendRating from onCreate whenever a "rate_app" argument is present, and it passes the "rating_count" argument, or an empty string if it is missing. The comment says this runs once per fragment rather than once per view creation. That is true for a single instance, but the framework re-creates a restored fragment after the activity is recreated. That fragment keeps the same arguments, so onCreate sends the rating again.

The restored case is the one where savedInstanceState is non-null, so I return early when it is set, before the arguments are read. Fresh creation keeps its current behaviour, including the early exit without "rate_app" and the empty-string default for the count. Moving the send into onCreateView would make things worse. Tracking a "sent" flag in the saved state would just duplicate what the bundle's presence already tells us.

RatingFeedBackSuccessFragment has the same problem with sendNegativeRating and needs the same guard. RatingFeedBackSuccessActivity must also stop adding a new fragment on recreation, because a fresh instance there would have a null bundle and send again. The box fragment's host probably needs the same check. A test should recreate the activity and verify that sendRating is called exactly once.